Activity tests that check RecyclerView rows each force a measure and layout of the list at a hard-coded 1080 by 1920 size before reading the first row. This duplicated boilerplate is noisy and ties the tests to a fixed screen size. The tests should read the rendered rows directly.

Right now, after `TestServer.await("GetRechargeOrders")`, the test finds `rv_recharge_order`. It calls `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. Only after that does it take `getChildAt(0)` and assert the amount "+500.00" and the code "FLD1". The same three-line block sits in the browse-goods test and probably in other activity tests too. I want row layout to happen as part of the normal test flow, so each test can just read the children of the list.

That only works if something else makes sure layout has run before `getChildAt(0)`. Probably that belongs in the shared test setup, or in how the activity is driven to a visible state. That other code still needs a look, so I can confirm the children exist. I'm choosing to drop the block everywhere rather than wrap it in a helper that each test calls, because a helper would still repeat the fixed size. The tests should still pin down that the first row is populated with the exact expected text. If the list is never laid out, `getChildAt(0)` returns null and the test fails, which makes a missing layout easy to see.